In MeJobsTest, two address tests each open the address list from a web page with the same three steps: fire bridge call 1028 with an empty JSON payload, follow to "web: the addresses", and take the current activity. The copies could drift apart. I want that step written once and used by both tests. What the tests do and check must stay the same.

Right now the test that saves a second, default address after the creation callback and the test addressWithBracketsIsSaved each spell out the same opening sequence. Each calls host.bridge(web, 1028, "{}", false), then host.follow("web: the addresses"), then host.current() to get the list activity. This is the one way the tests reach the address list from a web page, so the sequence is really a single concept with a single expected destination. If the bridge code, its payload or the follow label changes, both copies need the same edit. I'll pull it into a small private helper that takes the web activity and returns the list activity, with a short doc comment naming bridge 1028.

It throws Exception like the other helpers around it. I'll keep the label and the argument values exactly as they are, so both tests follow the same path as before. Inside the tests, the steps after the list opens stay as they are: waiting for "张三", tapping tv_addAddress and calling saveAddress. No new test is needed, because the two existing tests already cover the helper, and they should still pass without any change in behaviour. Other tests in the class might still open the list inline, so they probably deserve a quick look.